The geographic helpers are still reached through the `GeoUtils` object (`GeoUtils.buildBoundingBox`, `GeoUtils.distance`, `GeoUtils.isPointInRect`, `GeoUtils.getPointsForZoomInMap`). The Kotlin callers should call these helpers directly as top-level functions in `de.talnolor.utils`, and `GeoRect.createBoundingRect` has to follow.

`GeoRect.createBoundingRect` spreads the point list into `GeoUtils.buildBoundingBox`. It then takes index 0 of the result as the lower-left corner and index 1 as the upper-right, and builds the `GeoRect` from them. Now that the geo helpers are top-level functions in `de.talnolor.utils`, this call has to import `buildBoundingBox` by name and call it without the object prefix. The arguments and the use of the two indexes stay the same, so the corner order must still match what the function returns. The KDoc `@see GeoUtils.buildBoundingBox` probably points at nothing now and needs a look.

The other callers follow the same pattern. They import `distance`, `isPointInRect` and `getPointsForZoomInMap` directly, and `MapViewModel.zoom` uses the last one as an extension on `ConSection`. Any Java callers probably need `@file:JvmName` or the generated facade class, and that still needs checking. A test should check that `createBoundingRect` still puts the minimum corner first and the maximum corner second for an unordered list of points.